The player top bar's callback and flag names don't match what they do. The cast button runs whatever is passed as `onMore`, the more button runs `onCast`, and `enabled` actually means "is casting". I want names that match their buttons, with on-screen behaviour unchanged.

Right now `PlayerTopBar` wires the More icon button to `onCast` and the Cast icon button to `onMore`. `PlayerLayout` compensates by putting the real cast logic in `onMore`: it shows the "not supported" toast or opens the device selection through `store.showCastDeviceSelection()`. It passes an empty lambda as `onCast`. The result works, but anyone reading the caller would expect the More button to open cast selection. `enabled` is also misleading. It only decides whether button content takes the accent colour, and the caller feeds it `isCasting`. `castSupport` holds a `CastController`.

I'll fix the names at the source rather than leave the crossed wiring with comments. I'll swap the `onClick` targets inside `PlayerTopBar` so the Cast button calls `onCast` and the More button calls `onMore`. I'll rename `enabled` to `isCasting` and `castSupport` to `castController`. In `PlayerLayout`, the cast lambda moves to `onCast`, `onMore` becomes the empty lambda, and the call uses the new names. The two lambdas swap parameters at the same time, so the user sees the same behaviour. Any other callers of `PlayerTopBar` still need checking, because after the swap they would silently trade actions.

A test should pin down three things. Tapping the cast icon opens device selection when casting is supported. The More button does nothing for now. The accent colour appears only while casting.